The scale-mode banner sizes its side margins through an AutoUtils helper with an unclear one-letter name. I want it to call the library's descriptive width-scaling helper, so the banner builds against AutoUtils and keeps its left and right margins scaled to screen width.

In scale mode, Banner reads banner_scale_padding_left_right, which defaults to 30, and passes it through AutoUtils.a. It applies the result as equal left and right margins on the pager's AutoRelativeLayout.LayoutParams. The name a is unclear. Elsewhere in the project the same single letter also takes a View, so the call says nothing about which axis it scales by. The project is moving to the named AutoUtils methods: auto for views, getPercentHeightSize for vertical sizes, and getPercentWidthSize for this case. The short forms probably won't be available to rely on.

These are horizontal margins, so I pick getPercentWidthSize rather than the height variant used in the decoration and header code. Everything else stays as it is: the attribute read, the default of 30, the recycle, and the cast that throws ClassCastException when the parent is not an AutoRelativeLayout. A test should set banner_scale to true and check that both side margins equal getPercentWidthSize of the configured value, or of 30 when the attribute is absent, with top and bottom at 0.